The order details screen shows the order cost with inconsistent decimals. An order of 19.5 shows as "19.5" and 20 shows as "20.0" in the currency label. Costs should always show exactly two decimal places, like normal money amounts ("19.50", "20.00").

In createCurrencyLabel, the order cost is turned into a string with Double.toString() and then passed into the myaccount_currency_format resource. The comment above it already says the problem: toString does no rounding or padding. Values come out with one decimal or several, depending on the double. That is why 19.5 and 20 look wrong, and why a value like 19.999 would show all its digits. The fix is to format with a fixed two-decimal pattern, "%.2f", which both pads and rounds. I also rewrite the comment to describe the new behaviour.

I am not changing the resource string itself. The number is made before it is put into the format, and the lines here do not show what that resource contains. One edge case: String.format uses the default locale, so in some locales the decimal separator will be a comma. That is probably fine for a displayed label, but it is worth checking against what the screen expects. A test should cover 19.5 giving "19.50", 20 giving "20.00", and a value that needs rounding.